On the trip results screen, swapping the source and destination updates the fields, but the "quickest" journeys tab keeps searching the old way round. After a swap, the tab should search again between the ends the screen now shows, so the listed journeys match the fields.

Today QuickestFragment sets origin and destination once, during setup, from tripChoice.selectedPlace and tripChoice.originDetails. The search function then uses those fields on every run, including the origin.isNullOrEmpty check that shows the enable-location message. If the ends change later, as they do when SearchResultFragmentNew swaps them, the stored ids are stale. Any re-run searches the original direction. I will move those two assignments to the top of the search function so each search reads tripChoice at call time. I am not adding a separate refresh path inside this fragment because the search already reads the fields it needs.

The swap handler also has to trigger a refresh. It will set routeTabs.routeRefresh to true; I should check that this tab actually observes that and re-runs its search. The location-empty branch should still work, since origin is now assigned just before that check. A test should swap the ends and check that the next search uses the swapped origin and destination ids.